The binding classes match the view-model variable by the hard-coded number 6, both when accepting it in setVariable and when announcing changes. If the generated variable ids shift, for example when a variable is added, bindings silently stop accepting or announcing their view model. They should follow whatever id the generated registry assigns.

Right now ConfigSubscriptionBinding's setVariable compares variableId against the literal 6 to decide whether to call setViewModel. setViewModel sets the 0x8L dirty flag and then calls notifyPropertyChanged(6). The same literal appears in many sibling bindings, including LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, WebViewFragmentBinding and others. The number is only correct while the generated id for viewModel happens to be 6. If that id changes, setVariable returns false for the real id, and listeners are told about the wrong property.

I'll reference the generated constant BR.viewModel, importing com.rensarel.self_service.BR, in both places in every binding, and update the comment. The point is to stay tied to the generated id rather than hard-code a new number. WebViewFragmentBinding routes that id to setHandler, which stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that another id returns false, and that listeners receive BR.viewModel.